The file manager screen builds its dialogs (delete confirmation, upload preview, unsupported-preview download prompt, rename) and its file picker through calls named only `a`, `b`, `c`, `d` and `h`. It also uses listener types and a state-view callback whose names are unclear or being retired across the app. Nobody can tell from these calls what a dialog shows or does.

The screen should express every dialog and picker setting, and every listener, by its real meaning. It should match the naming the rest of the app is moving to. Each dialog and the picker must behave exactly as they do today.

Right now this fragment drives MaterialDialog.Builder entirely through single-letter methods. The same letter means different things depending on the argument. `a(int)` sets the title, while `a(callback)` wires the positive button. `b(int)` is content, `b(layout, false)` is a custom view, `b(false)` makes the dialog non-cancelable, `b(callback)` is the negative handler, and `b()` builds. `c(int)` is positive text, `c(false)` turns off auto-dismiss, and `c()` shows. `d(int)` is negative text, and `h()` on the dialog returns the custom view. FileChooserDialog.Builder has the same pattern: `a(String)` is the initial path, `a(varargs)` the extension filter, `c` the tag, `d` the go-up label and `a(fragmentManager)` shows it. Reading any of these blocks means decoding overloads in my head, and one wrong guess silently changes dialog behaviour.

The fix is to call the libraries' descriptive methods: title, content, customView, cancelable, positiveText, negativeText, onPositive, onNegative, autoDismiss, build, show and getCustomView on the dialog side. On the chooser side that means initialPath, extensionsFilter, tag, goUpLabel and show. I could hide the letters behind a local helper, but that adds an indirection for no gain. The other screens being touched, such as AudienceManagerFragment, CampaignDetailScreen and AdListingScreen, use the named builder calls directly, so this file should too.

The work is a one-for-one mapping, so I have to keep each call's meaning exactly. confirmDelete currently ends with `c()`, which is show(). The unsupported-file prompt calls `b().show()`, so it becomes build().show(). The preview dialog is built, its custom view is looked up for PreviewFileUploadView, data is set, and only then is it shown; that order must stay. The rename dialog is the trickiest case. `b(false)` after the custom-view call is cancelable(false), and `c(false)` after the positive text is autoDismiss(false). If I swap those two, the rename dialog either becomes dismissable by tapping outside or closes before validation. The positive handler relies on staying open, and the negative handler calls dismissDialog itself. nameEditText is still taken from the custom view after building.

The listeners change alongside the dialogs. OnActionListener and OnIndexSelectedListener become ActionListener and IndexListener, both in the imports and in the anonymous classes passed to setLoadMoreListener and setItemCountListener. Their callback methods stay onActionPerformed and onIndexSelected. ScreenStateView.ScreenStateClickListener's callback becomes onStateViewClick instead of onClick2. AudienceManagerFragment is switching to onStateViewClick too, and CampaignDetailScreen is moving from its old OnViewClickListener to ScreenStateClickListener, so this fragment has to follow or the override won't match.

I still need to confirm that the adapter's setLoadMoreListener and setItemCountListener signatures take the new listener types. I also need to check that no other caller still references the old interface names. Both belong to the broader rename and probably already cover this, but I should look rather than assume.

A test should pin down the observable behaviour. The delete dialog shows the confirm title and the delete message, and only the positive button calls deleteFile. The upload preview runs uploadFile on the positive button and fills the preview view before it is shown. The unsupported-file prompt triggers downloadAndOpen. The rename dialog is non-cancelable and does not dismiss itself on the positive click. Tapping the state view calls reloadFirstPage. The file chooser starts at "/sdcard" with the same extension list and go-up label.